The action dispatcher that routes ride, phone sign-in and driver-offer actions is hard to read. Inside its switch, each case gives its locals a different numeric suffix, such as a view model ending in 2, 3 or 4, a state ending in 0 or 2, or a second offer. The cases do the same kind of work but look unrelated, which makes them hard to compare or review. I want each case to use the same plain names for the same kind of value. Behaviour must stay exactly as it is today.

Most cases in the dispatcher's switch cast the receiver to a view model, read its state flow, check a few conditions and then run an action or launch a coroutine. The logic across cases lines up closely, but the local names don't. Cases 1 to 3 use rideViewModel2, rideViewModel3 and rideViewModel4. Case 7 reads phoneAuthState0. Case 8 uses phoneAuthViewModel2 and abstractStateFlow2. Case 10 uses phoneAuthViewModel3, abstractStateFlow3 and phoneAuthState2. Cases 21 and 22 use driverViewModel2 and driverViewModel3, and case 22 also has mutableStateFlow2 and rideOffer2. The suffixes carry no meaning. They only make a reader wonder whether two cases share some variable, when in fact each case builds its own.

Every case is written as its own braced block, so a local declared in one case is scoped to that block. That is what lets me give every case the same names: rideViewModel, phoneAuthViewModel, abstractStateFlow, phoneAuthState, driverViewModel, mutableStateFlow and rideOffer. Case 7 already uses phoneAuthViewModel and abstractStateFlow, and case 21 already uses mutableStateFlow and rideOffer, so the new names just match the ones already there. I'll still check the whole method for any local in an enclosing scope that already has one of these names. In Java that clash is a compile error, not silent shadowing. The compiler will catch it, but I'd rather know before I start.

I'm keeping this to a rename. I could also pull the repeated compare-and-set loops, or the identical ProfileState.copy updates in cases 21 and 22, into shared helpers, since the code clearly invites it. But that changes structure and needs its own review, and mixing it in would hide whether anything in the behaviour moved. The str, str2 … str6 locals and the short qualified names like U4.a0_2, whose meaning is unclear, also stay as they are. The goal here is consistent view model, flow, state and offer names, not a full cleanup.

The one place needing care is case 8. The comment says VerifyCodeRunner gets the state read before the update, and that still holds. The renamed phoneAuthState is still the value read from getValue() before the update loop, not the `current` inside the loop. I have to make sure each use in a case points to that case's own declaration and not to a similarly named value. In case 10 the resend check still needs sentTo to be non-null, loading to be false and resendSeconds <= 0. In case 3 the pin length check and the hint text stay as they are. In case 22 the check still reads offerActionInProgress from a fresh getValue() call.

Nothing outside this method refers to these names, since they're all locals, so no other file needs to change. The calls to runAction, to R4.B_2.x with the view model scope, and to the constructors of HeadingToPickupSender, ArrivedEventSender, PinSubmitter, VerifyCodeRunner, ResendRunner, AcceptOfferAction and DeclineOfferAction keep the same arguments in the same order.

For tests, the goal is to confirm nothing changed, not to cover new behaviour. A submitted PIN shorter than four characters should only set the passenger hint, and a longer one should reach PinSubmitter. A code shorter than four characters should set "Enter the code from the SMS." A valid code should set loading and pass the original sentTo and the pre-update state to VerifyCodeRunner. A resend should be ignored while loading or while the cooldown is positive. Accepting or declining an offer should do nothing when there is no pending offer or an offer action is already in progress, and otherwise flip the in-progress flag and launch with that same offer. If tests like these already exist they should pass unchanged. Otherwise a clean compile and a careful read of each case is the main check.